The helpers that record the current process name into /sdcard/pid_*.txt write the raw contents of /proc/<pid>/cmdline, embedded NUL separators and any trailing arguments included. The recorded name should be just the process name, the first NUL-terminated field, so the files are readable and comparable. The cmdline reader is also left open after reading, and it should be released.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. That file has no newline, so readLine returns the whole content with the NUL bytes kept. For a process with arguments, or one that pads its name, procName becomes the name followed by NULs and extra fields, and that string goes straight into the pid file. An empty file gives null. The reader is never closed in these blocks, so every call leaks a file descriptor. I want to close the reader right after readLine. Then, if procName is non-null and contains '\0', I cut it at the first NUL. I keep the null case untouched, so it is still written the way it is today, probably as "null" followed by the suffix. I'd rather not add a separate trim helper. The same inline edit keeps each block self-contained and matches how these blocks already repeat themselves.

In this class there are three copies: the pid_3889, pid_9065 and pid_4717 blocks. The same pattern is repeated in many other classes, and each occurrence needs the identical edit. One gap remains: if readLine throws, close is skipped, and the outer catch swallows the exception. A test should check three things: a cmdline of "name\0arg\0" yields exactly "name", a name with no NUL passes through unchanged, and an empty cmdline still produces null.